When a user picks a text style from the full theme list whose font is not installed and cannot be downloaded, and closes the add-text sheet before the download finishes, the editor should keep running. Today the late failure callback tries to show an error message from a fragment that is no longer attached. That can bring the editor down over a font fetch the user has already walked away from. The failure should still be cleared from the download queue, with no crash and no half-added text on the page.

In TextEffectListFragment, onFontUrlFailed hides the progress bar and then always calls showErrorSnackbar with getString(R.string.err_please_try_again). getString on a fragment that is no longer attached throws. The font download runs in the background, so the failure can arrive after the user has dismissed the add-text sheet. In that case the list fragment hosted inside TextThemeFragment is already detached, and the callback crashes the editor. The progress bar call probably copes with being detached, but that still needs a look.

The fix I'm choosing is to guard only the snackbar behind isAdded(). hideProgressBar stays unconditional so any loading state is still cleaned up. Cancelling the download on dismiss is another option, but it would mean touching the shared download queue in AppConfig. I'd rather leave the queue alone so the failure is still reported and the entry is cleared. Once the user has gone, there is nobody left to show the message to, so dropping it is fine.

The test opens the add-text sheet and goes through "see all" to the theme list. It points ApiConstants.fontBaseUrl at a port nothing listens on and sets list.textEffectPage to a DesignItem holding one Text with an unknown font. Then it calls downloadFonts, dismisses the sheet at once, and polls until downloadQueue is empty. The base URL is restored in a finally block so later tests are unaffected. The test should pin down three things: the queue drains, meaning the failure path ran; the editor is not finishing; and the page has no stickers.